After someone buys a subscription from the reverse-trial end screen, the thank-you screen offers a "learn more" link about the Pro features. Tapping it does not open the manual in the in-app browser. Going by how the screen's callbacks are wired, it probably does nothing when the "ask us" option is hidden, and triggers "ask us anything" when it is shown. The "ask us" entry seems to be mixed up the same way. New subscribers should land in the manual when they ask to learn more, so each link on the thank-you screen should do what its label says.

In ReverseTrialEndComposable, the purchased state renders StoreSubscriptionPurchased and passes it a row of positional lambdas. The first of these, after colors, sends MiniStoreEvent.OpenLearnMoreProFeatures. The next sends MiniStoreEvent.AskUsAnything, but only when showAskUs is set. After those come the manage-subscriptions, start-sketching and close handlers. The symptom points to the learn-more and ask-us slots in StoreSubscriptionPurchased's parameter list being the other way round. The learn-more link would then run the guarded ask-us lambda. It would do nothing when showAskUs is false and open the wrong thing when it is true. I still need to check the parameter order in StoreSubscriptionPurchased's signature to confirm this.

The fix is to swap those two arguments at the call site so each callback sits in the slot its link reads from. Named arguments would guard against the same slip in the future. The surrounding call is written positionally, though, and I'd rather keep the fix small and in the existing style. The other handlers do not change. Manage subscriptions, start sketching and close keep their positions and still go to onEvent, and the showAskUs guard stays on the ask-us lambda. I leave the composable's signature alone.

A regression test belongs with the other interstitial tests. It starts as a returning user and takes the GalleryFragment. It shows the end screen through showReverseTrialEnd with the gallery's reverseTrialEndViewModel, its miniStore and the GalleryReady slot, passing false as the last argument. That argument is probably showAskUs. If it is, the old wiring would make the link a no-op, which gives a clear failure. The test then calls storeSubscriptionDetected on the view model to stand in for the purchase collector, so the thanks screen appears. It also checks that the ReverseTrialEndDialog fragment is there.

Finding the link needs Compose semantics. Inside the dialog's view I locate the ViewRootForTest and walk the semantics tree from its root. I pick the node that has an OnClick action and whose Text matches the store module's thankyou_whatnext_link1 string. To reach that string I import the store module's R under an alias, which avoids clashing with the app's R. Invoking the click action directly lets me skip a full Compose test rule.

The test should check the result the user sees. After advancing the looper, the gallery's overlaysViewModel should report Overlay.InAppBrowser as visible. Matching on the link's text rather than its position means a later reordering of links won't quietly break the test. I'll also update the class doc comment so it mentions the end screen as well as the start screen.